In the homework list, deleting an item after several pages have loaded leaves the list wrong: the pagination no longer matches the server, so further loading can skip or repeat items. After a delete, the list should show every remaining item, in order.

Today the delete success callback only removes the item locally. When the list empties, it shows llCommonNoData. `page` stays at whatever load-more advanced it to. The server's pages shift down by one after a delete, so the next `page++` and getHomeworkList call fetch a page offset from what is already shown. That probably drops an item at the page boundary. Patching the local list to compensate would be fragile. The simpler and more reliable fix is to reload from page 1 after the delete: set `page = 1`, show srfHomework refreshing, and call getHomeworkList, the same path as pull-to-refresh.

There is a race. Load-more could fire while that reload is in flight and bump `page`, mixing pages. So onLoadMoreRequested should return early while srfHomework.isRefreshing(). CurriculumSchoolActivity has the same structure and needs the same fix, along with its `page` comment. A test should load two of several pages, delete an early item, scroll to the end, and check the full remaining list in order.